BargainRecordContent, and many other classes in the package, refer to a `MutableState3` type that does not resolve to Compose's state holder. The goal is for these classes to use androidx.compose.runtime's MutableState, so that the state passed in from composables type-checks and the code compiles.

BargainRecordContent keeps a `MutableState3` in its constructor. In the remembered-slot branch it casts `obj3` to `MutableState3` before building a CallbackAction, which it creates only while the slot is Empty. The name is unclear, and it is probably meant to be Compose's MutableState. Callers handing in real Compose state would then fail to line up with this signature. For this Java class I import androidx.compose.runtime.MutableState and swap both the constructor parameter and the cast. Behaviour stays the same: `kind` is still 1 and the target is still stored.

I can't use a type alias in Java. The Kotlin classes are different. They can keep the `MutableState3` name through an import alias of androidx.compose.runtime.MutableState, which leaves their bodies alone. The other Java users, such as ListContentLambda2, PaymentMethodsInvoker and OrderTabAction, need the same direct rename.

A compile check covers most of this. On top of that, a test should pin down two things. First, a Compose mutableStateOf value goes through the constructor. Second, the remembered CallbackAction is reused across recompositions.